The real-name verification screen in RealNameAuthenActivity works, but several names in it mislead anyone reading it. The shared date picker is named as if it were a birthday picker, with a typo. The flag that records which ID-card side is being photographed has a vague boolean-style name. The permission check is named for storage while it actually checks the camera. The date callback's parameter is called "start" even when it fills the end date. I want these names to say what the code really does, with no change in behaviour, so the screen is easier to maintain.

Today this activity holds one TimerSelector in a field called ts_birht. It is built with a "yyyy年MM月dd日" format and opened from both the start and end date fields. okClick then uses the type it receives, START_TIME or END_TIME, to decide whether mTv_start/startDate/start or mTv_end/endDate/end get the value. The image side works the same way. An int field, isFlag, is set to PIC_UP or PIC_DOWN in onClick before the source popup opens. The picture callback reads it to choose between mIv_up/upPath and the back-side view and path. In the popup's click handler, a local named hasWriteStoragePermission holds the result of checking PERMISSION_CAMERA.

Nothing here misbehaves. The problem is only that the names contradict the code. "birht" suggests a birthday field that does not exist on this screen. "isFlag" reads like a boolean, but it holds one of two picture constants, and its comment even has to explain that any value other than PIC_UP, including the initial 0, means the back side. The storage-named local sits right under a comment saying only the camera permission decides. In okClick, the parameter start carries the end date half the time. It also shadows the start field, which is why the code has to write this.start.

So I rename four things. ts_birht becomes ts_date, which matches the comment saying one selector serves both date fields. isFlag becomes picFlag, and I update the comment in the iv_up branch that names it. hasWriteStoragePermission becomes hasCameraPermission. okClick's string parameter becomes date. I considered going further, for example splitting the selector into two instances or turning the picture flag into a boolean or enum. That would change structure and touch the "initial 0 means back side" path, and I want this to be a pure rename with identical behaviour. With the parameter renamed, this.start no longer strictly needs the qualifier, but I keep it so the assignment reads the same as before.

Edge cases are about making sure nothing shifts. picFlag keeps its int type and has no initializer, so it still starts at 0 and falls into the else branch, exactly as isFlag did. The permission request still asks for both PERMISSION_CAMERA and PERMISSION_WRITE_STORAGE, and only the camera result is compared. The Log.d message still talks about read/write permission. I leave that text alone here, since this change is about identifiers, not log output.

As for other code, the fields and the local are private or method-scoped, so nothing outside the activity can refer to them. okClick implements the TimerSelector listener interface, and a parameter rename does not affect the override. Still, I should check that no @Override mismatch or reflection depends on the name. Every use of ts_birht and isFlag is inside this class: the init block, the picture callback, and the onClick cases. All of those need updating together, or the class will not compile.

To test, I would confirm the behaviour is the same. Tapping the start field and confirming a date fills mTv_start and startDate. Tapping the end field fills mTv_end and endDate. Picking a photo after tapping iv_up fills the front image and upPath, and after tapping iv_down fills the back image and downPath. Denying the camera permission still triggers the permission request. A compile check plus these manual checks should be enough for a rename like this.